On the running-finish screen, the result of the sign-in detail request is lost if the activity is paused while the request is in flight. This happens, for example, when the user switches apps or another window covers it. The reply never reaches the screen, so the loading dialog can stay up and the data never appears. Replies must be delivered for the whole life of the screen. Separately, saving a screenshot always shows "已保存截图到本地", even when writing the file failed. The user must see "保存截图失败" in that case. The file stream must also be closed reliably.

Right now `RunningStopActivity` registers with `EventManager` in `onResume` and unregisters in `onPause`, and the comment there says so plainly: replies posted while paused never reach this activity. On the first resume, `onResume` creates the dialog and fires the request, relying on `signInDetail` to dismiss the dialog. Anything that pauses the activity before the reply arrives breaks that pairing, and the event is simply dropped. I'll move registration into `onCreate`, just after `ButterKnife.bind`, and unregistration into `onDestroy`, replacing the `onPause` override. I'll rewrite the comment to match.

Keeping the resume/pause window and re-requesting on every resume would be the other option the code invites. But that re-issues network work and re-shows dialogs each time the user returns, and it still misses a reply that lands while paused. Registering once per instance also stops repeated register/unregister churn across resumes. The cost is that the subscriber handlers may now run while the activity is in the background. They probably only update views and dismiss a dialog, but I still need to check that none of them assume a foreground state. Unregistering in `onDestroy` keeps the manager from holding a destroyed activity.

For screenshots, `saveImage` catches `IOException`, prints it, and then falls through to return the path anyway. It also leaks the stream if `compress` or `flush` throws before `close`. Both callers, the window-shot branch in the click handler and the merged-bitmap branch, then unconditionally toast success. I'll declare `fos` outside the try, return null from the catch, and close it in a finally block. Each caller will pick its toast text based on whether the returned path is null. A second `close` after the one inside the try is harmless for a `FileOutputStream`. I should also look at whether `saveImage` has earlier paths, such as directory creation, that could fail without returning null, since the callers will now trust that return value.

Tests should pin down two things. First, if the activity is paused after the first-resume request and the reply arrives before it resumes, the dialog is dismissed and the data is shown. Second, after `onDestroy` the activity no longer receives events. For saving, a write failure such as an unwritable directory should make `saveImage` return null and show "保存截图失败". A normal save should still show "已保存截图到本地" and leave a readable PNG on disk.